The ad controller class leans on helpers with opaque names. There is a static method called access$3800, and there are runnable classes called b$1 and b$2. Anyone reading how a web view gets attached and shown has to guess what each one does. I want these renamed to say what they do, with the behaviour unchanged.

Right now the web view path posts a b$1 runnable on the handler `a` once `o` is non-null and the size check `c(webView.c())` passes. The static access$3800(b, g, e) shows the web view. For non-FIXED sizes it either paints the container with `webView.d` and returns, or it reschedules itself with `postDelayed` through b$2 after 200 ms. These names say nothing, so this is a naming-only cleanup. I'm renaming access$3800 to showWebView, b$1 to AddWebView and b$2 to RetryShowWebView. The names describe the jobs: adding the view, showing it, and retrying the show.

Every reference has to follow the rename. The runnable classes are defined in other files, so those get renamed too. Whatever else calls access$3800, probably those runnables, needs to call showWebView instead. I'll search the project for remaining uses of the old names. A rename can't change behaviour, so a test only needs to confirm that the build compiles and that the existing show and retry behaviour still happens.